The favourites dictionary setting is described in code as choosing between a first and a second dictionary. In fact a value other than 1 means "all dictionaries". The listener names are also lopsided and misleading. Comments and names should say what each option means, without changing any stored values.

Today the fragment reads choiceDicFavorite with a default of 1. A value of 1 checks radioFavDicOne, and anything else checks radioFavDicTwo. The comment calls the second choice "the second dictionary", but that option really selects all dictionaries. The listeners are FavoriteDicCheckListener, which writes 1, and SecondDicCheckListener, which writes 2. Neither name says which choice it stands for, so it is easy to attach the wrong one to a radio.

I'm renaming both listeners after their meaning and updating their doc comments and the fragment comment to match. The stored numbers stay exactly the same: 1 for default-only and 2 for all dictionaries. That way existing user preferences keep restoring correctly, and I'm not renumbering or migrating anything. Listeners are still attached after the initial setChecked calls, so restoring state writes nothing. Any other references to the old class names probably need updating too, and that still needs a look. A test should check that the first radio writes 1, the second writes 2, and unchecking writes nothing.